On a fresh install the navigation drawer is supposed to open by itself, so new users discover the album list. In practice it never stays open: it opens during start-up and is immediately closed again when the first album is selected.

Separately, the automatic-language path never reads the saved translated content correctly. It treats every stored preferences file as if it held content, even when it is empty.

Both should work as intended. The activity also needs to match the renamed album store and drawer fields so the build goes through.

Right now, when the activity wires up the navigation drawer, it opens the drawer with drawerLayout.e(drawerView) if the user has not learned the drawer and there is no saved state. It then posts NavigationDrawerFragment$4 and sets drawerToggle as the listener. All of that happens before the intent is handled and the first row is selected. The fragment's selection path calls drawerLayout.f(drawerView) whenever drawerLayout is set, so the first selection closes the drawer we just opened. The hint for new users never survives start-up.

I'll move the whole block to after the intent handling and first selection, and keep the order inside it: open, post, then set the listener. The open still comes before setDrawerListener, which probably matters. My guess is that the toggle's open callback records that the user has learned the drawer, so an open made before the listener exists should not mark it learned. I want to confirm that in NavigationDrawerFragment$3. I'm not adding a suppression flag in selectItem, because that would make closing depend on start-up timing. The guard now reads drawerLearned and fromSavedState, the fragment's renamed fields.

In the language branch, savedContent comes from sp.toString(). That is the object's description, never null and never "null", so the saved-content path is always taken. I'll read the first value of sp.getAll(), or null when the preferences are empty, so the existing null and "null" checks mean something again. Iteration order across several keys is unspecified. I expect one entry per language file, but the writer should be checked.

The remaining edits follow the renames elsewhere. getAppComponent() now returns the WallpaperStore and exposes getAlbums() instead of getDrawerItems(). fragmentContainerView is now drawerView. In the search-close path I'll call drawerLayout.f(navigationDrawer.drawerView) directly in place of closeDrawer(), which likely no longer exists.

A test should check four things. On first launch with no learned flag and no saved state, the drawer is open once onCreate finishes. After a recreate with saved state, it is not forced open. Empty language preferences skip the saved-content path, and a stored value is used.